Calling restoreSubscription currently restores ordinary purchases instead of subscriptions. Once its internal product-info lookup succeeds, it follows the regular restore path. Callers asking for subscription restore should get the subscription restore from the selected market, so subscribers reliably get their entitlements back.

RestoreSubscriptionProductInfoListener waits for the internal getProductInfo() result during a subscription restore. On success it logs "restoreSubscription internal getProductInfo() success. try restore." It then looks up IapV4Impl.markets[IapV4Impl.selectedMarket], casts it to BaseMarketAPI, and calls restore() with the caller's listener. That is the wrong entry point, likely a copy from the plain restore listener. The subscription request ends up running the normal restore flow, and the caller's listener gets that flow's results. The fix is to call restoreSubscription on the same market object, passing the same listener.

The failure branch already uses subscription-specific logging, though its message text says "restore product list is empty", and I leave it as it is. I still need to confirm that BaseMarketAPI declares restoreSubscription with a listener type matching this one. I also need to check that NotSupportMarket and the concrete markets override it. A test should stub a market as the selected market, deliver a successful product-info result, and then check two things: restoreSubscription is called once with the original listener, and restore is never called.